Tests open bottom-navigation tabs through several different helpers, each kept in its own module package. Some take a tab title and some an index, plus ClientArea.openTab and openSecondTab. The tests should share a single tab-opening helper from the common test package, so writing and maintaining screen tests stays consistent.

This card-payment test imports openTab from the goods module package, next to that package's other shop helpers, shopRows and tapShopRow. Other suites do the same job with their own copies. The promotions test pulls one from screens.new_more along with forgetTheHomeScreen, the notebook test uses ClientArea.openTab, and the coach test calls openSecondTab. Having one shared version in the test package, next to logIn, waitFor and idle, lets every suite open a tab the same way. It probably has overloads for a title and for an index, since ChatTest still calls openTab(1).

For this file, only the import source changes. The call sites should keep compiling if the shared helper has the same receiver and parameters as the goods one, and that still needs checking. shopRows and tapShopRow stay in the goods package because they are shop-specific. After the move, the goods-package openTab probably has no callers left and can be deleted. The existing payment test itself, reaching the tab and then paying by card, should keep passing unchanged.